The menu test's screenshot helper names each PNG after the full label passed to it. Labels that carry extra details after a space give long file names with spaces in them. I want each screenshot named by the label's first word, while the printed log keeps the full label.

The helper prints an EXP line with the label s, the frame count, the level, a pixel value and the hero position when there is one. It then writes the screen to /tmp/gmenu/ as the running shot counter, a dash, the whole of s, and ".png". When a caller passes a label such as a step name followed by detail, all of that text, spaces included, ends up in the file name.

I keep the full s in the printed line, so no information is lost. For the file name I take s.split(" ")[0], the text before the first space. A label with no space keeps its whole text. The shot counter still leads each name, so two shots whose labels share a first word get different files. A label that starts with a space would give an empty first token, leaving only the counter and the dash. I should check that no caller does that.